RoomStateViewModel builds its save callback on a generic two-argument function reference. The project is moving bound method references taking two arguments onto one dedicated reference type. This model should use that type too, so its onSave wiring matches the other view models and keeps compiling.

Right now the constructor wraps a reference to this.onSave in a FunctionReference2 and passes it into a DisposableCollection. The arguments are arity 2, the receiver, RoomStateViewModel.class, the name "onSave", the JVM signature taking two Lists and returning void, then 0 and 3. The collection calls back into the model through that reference. SettingsViewModel builds its CallbackHolder the same way, and it is being switched to BoundBiFunctionReference. I want this model to stay consistent and not lean on the old class.

The fix is a straight swap of the class at the construction site, keeping every argument the same, including the trailing 3. That value differs from SettingsViewModel's 2, so I won't make them match. I'm not wrapping onSave in a lambda, because that would lose the name and signature metadata the reference carries. Other places still constructing FunctionReference2 for two-argument bound methods probably need the same swap and are worth a search. A test should check that invoking onSaveCallback with two lists reaches onSave with those lists.